When the user taps the positive button in the rate-app dialog on a device without the Play Store app, nothing useful happens: they only see a toast saying they pressed the rate button. They should land on the app's Play Store web page so they can still rate it.

Right now the rate action in RateAppHelper tries to start an ACTION_VIEW intent for the market:// details URI of the package. If that throws ActivityNotFoundException, it shows a short Arabic toast saying the rate button was pressed and then dismisses the dialog. The toast tells the user nothing actionable, and the rating never happens. The natural fallback is the http Play Store details page for the same packageName, opened with another ACTION_VIEW intent so any browser can handle it. With that, Toast is no longer used and its import can go. The dialog is still dismissed in both paths. I'm not guarding the second startActivity. If no browser exists either, it would throw, which is a narrow case I'm accepting for now.

The Robolectric test in ReminderTest currently asserts the toast text, so it has to change. I'll rename it to rateOpensTheStoreOrElseTheWebPage. With checkActivities enabled, I'll register a browser ResolveInfo only for the web URI, so the market intent still fails while the fallback resolves. Then I'll assert that the next started activity's data string is exactly the http details URL built from the app's package name.